When no language has been chosen yet, the language screen often highlights nothing. On an English system such as en_US, neither row is marked. Tapping the row that matches the current language is also treated as a change. The screen should mark the current system language and treat a tap on that row as no change.

In the default branch, nothing has been saved yet, and the code compares Locale.getDefault() to Locale.ENGLISH with equals. Locale.ENGLISH has no country, so a default such as en_US never matches, and both rows stay unhighlighted. Also, language keeps the raw saved value instead of the row that is lit, so a tap on that row looks like a change. I will compare only getLanguage() for English, so any English country counts. Chinese still needs the exact Locale.SIMPLIFIED_CHINESE match, because zh_CN is the only Chinese the app has texts for. Other locales still call setTvBtn(-1). In the English and Chinese branches I also set language to the highlighted index, so choosing that row is a no-op.

The language screen test opened from the guide expects item1 to carry switch_mode_btn under the en_US system locale, and item2 to have no background. A test with zh_TW should probably pin down that nothing is highlighted.